The two six-argument DeckPanelLambda3 constructors, one for mode 1 (the account workbench's login-device group) and one for mode 2 (the fault panel's restart buttons), sit in the file that holds the class's unjoined remainder. Because of that, the built DeckPanelLambda3 class cannot be constructed in those modes. They should live in the main DeckPanelLambda3.java, with the header comment of the remainder file updated to say so. The mode bodies stay out until their dependencies build.

Right now the file holding the rest of DeckPanelLambda3 carries both the mode 1 and mode 2 constructors plus the invoke switch for modes 0, 1 and 2. The mode 1 constructor stores the title in first, the list in second, the ValueProvider in state and the Callback in onEvent. The mode 2 constructor stores the FaultDetailState in first, the RoundedCornerShape in second, the ThemeColors in state and the callback in onEvent. These constructors only assign fields. They do not depend on fieldsSection, listGroup or restartButton, which are the unjoined names that keep those branches out. So they can live in the main DeckPanelLambda3.java, which already has a constructor ending in this.state = state. I'm moving them there unchanged, doc comments included. That way callers can build mode 1 and mode 2 instances now, and the invoke bodies can follow later. The field order has to match what branches 1 and 2 cast back, so I'm not reordering any assignments.

The alternative would be to move the whole mode 1 and mode 2 branches at once. That can't happen until their callees are in the build, so moving only the constructors is the step available now. The header comment of the remainder file has to say that the constructors are back in DeckPanelLambda3.java. I'm doing the same for DeferredComposable's variant 1 constructor, the restart block of ComposeWidgets.ToggleRow. I need to check that the main file imports List, ValueProvider, Callback, FaultDetailState, RoundedCornerShape and ThemeColors. A test should construct each mode and check that first, second, state, onEvent, enabled, selected and mode hold the expected values.